Some tests are flaky because settings fetched in the background at app start-up can land after a test has set its own values and overwrite them, or a test can read state before they arrive. Only tests that remember to wait are protected today. Every test should start with start-up settings already landed, with nothing to remember per test.

Today AppTestBase offers a helper, waitForStartupSettings, that polls until no thread named "net-io" is in any state other than WAITING or TIMED_WAITING. Only tests that call it are protected. So far that is OutlineAndOneScreenPptTest.submitChecksAndServiceErrors and one spot in WritingToolTest, just before it sets CacheUtils.config. Any other test that touches settings can still race the start-up fetch, and a new test author has to know the helper exists. I'll move that wait into the common setup, after MainFragment.mSetup and the EventBus defaultInstance are reset, and delete the helper. Then both call sites drop their explicit calls.

The cost is a small poll in every test. That seems fine, because an idle worker passes the check at once. The check only looks at thread state, so a fetch queued but not yet picked up could probably still slip through. It is worth looking at whether the net-io pool can be idle before start-up has submitted anything. A test should set a value right after setup and confirm it is still there after start-up work settles.